When a series has no season filters, the episodes tab hands focus back to its parent. Today it re-requests that focus on every recomposition, which can steal or jitter focus on TV remotes. Focus should move up only once when the empty state appears.

In EpisodesTab's else branch, for the case with no season filters, upRequester?.requestFocus() is called directly in the composable body. Because a composable body runs on every recomposition, this side effect fires each time the tab recomposes while there are no seasons. Any unrelated state change then yanks focus back to the parent again. The comment already admits this ("runs on each recomposition"). Requesting focus is an imperative side effect and belongs outside composition.

I'll wrap the call in a LaunchedEffect keyed on upRequester and add the import. The effect then runs once when the branch enters composition, and again only if the requester instance changes. Leaving the branch and coming back relaunches it, which is what we want. I'll also update the comment to match. A test should check that focus moves up once on entering the empty state and isn't requested again on later recompositions.